The main map screen gives no sign of the notices we publish (service changes, pickup point moves and so on), so users only see them if they dig into the notice list. The main screen should carry a notice bar that shows current notices and keeps them fresh while the screen is visible. Separately, the new-message check that runs each time a logged-in user returns to the main screen can answer from cache, so new messages may not appear until later. It should always ask the server.

Today MainIndexActivity sets up the map, the exit helper and the CT tag UI in onCreate. onResume resumes mapHelper and, for a logged-in user, builds newMsgLoader once (progress hidden) and calls loadData(0). onPause pauses mapHelper. Nothing on this screen loads or shows notices. The new-message loader keeps whatever cache lifetime it gets by default, so a resume soon after the last one can probably be served from cache and miss a message.

I'll attach a NotifyBar to the activity in onCreate, right after the exit helper is bound, and keep a field for it. I'll call its resume and pause next to mapHelper's, so it only loads and updates while the screen is in front. Tying it to the lifecycle here is simpler than hiding a separate timer or loader elsewhere. The bar runs whether or not the user is logged in. For the message check I'll set cacheExpireTm to 0 when the loader is created, which probably means every resume goes to the server.

This has a knock-on effect in CtFrameworkTest. The main screen will now fire its own notice request, so "the last log line" is no longer reliably the request under test. It may also share the cached notice list for the same city. The test should use a different city (020) than the one the main screen's bar loads. It should find its request by looking for that city's text, and check that the first load has no hash and the reload sends the cached hash.